The administrator's job tests already walk through limits, days off and the holiday wizard through the app, but the reports the class description promises have no coverage. Nothing checks that the employees' used-limits report shows the usage the server counts, that changing the period or absence type updates it and that the chosen period is kept, that tapping a coworker opens his absences, or that exporting an absence report asks for storage permission, writes a CSV to Downloads and lets the user open it. Regressions in any of these would go unnoticed, so these jobs need tests.

The test class drives the app as the administrator does through the AppDriver rule. It navigates with the existing `more(...)` helper, waits with `app.await`, and checks what the server says through the `server(...)` helper and the `type` and `limit` JSON helpers. The reports half of the class description is untested. I want four jobs, numbered after the existing ones: viewing the used-limits report, changing its period and absence type, drilling into one employee, and exporting and opening a CSV.

For the report I don't want hard-coded day counts, because the fixtures are probably built relative to today. So I ask the server for the truth. A small helper calls `absence/limits/usage` with a start and end date, finds the entry whose `user.email` matches, and reads `daysUsed` from the bucket of the absence type through the existing `type` helper. I don't know why the type-id parameter in my draft is named the way it is. If the email is missing, the helper throws an AssertionError instead of returning zero, so a changed fixture fails loudly. On the UI side I need one row, not the whole screen's texts, because "Holiday" and a count could come from different rows. A `reportRow` helper looks up `reportsRecyclerView`, then the inner `recyclerView`, collects the TextView texts of each child, and returns the first row that holds both the coworker and the type. It returns an empty list when no such row exists, so `await` just keeps polling. The expected row text is the count, a space, then `requestDetails_numberOfDays_title`.

One edge case: only the children the RecyclerView has bound are visible to the helper. The 891dp-high qualifier probably gives enough room for the rows I check. For the period change, last year's usage comes from a year-wide range on the server. After I switch the type filter to "Home", the test asserts that "Holiday" is gone. It also asserts that `ReportFiltersSupplier` still reports `PREVIOUS_YEAR`, because the period should survive a change of type. For the drill-in, I check the destination is `reportDetails` and that his email shows up. I also look for a text with the dd.MM form of a date two days back, which I expect the fixtures to hold as his holiday.

Export is the hardest part. Robolectric's external storage has to look mounted, with its public directories under the storage root, so I set both through ShadowEnvironment. The permission flow gets checked explicitly. The last requested permission must be exactly WRITE_EXTERNAL_STORAGE. I grant it on the application shadow and feed the grant back through `onRequestPermissionsResult`. The file name follows the previous month's first and last day, and `lengthOfMonth` covers February and 30-day months. The file must exist in Downloads and contain "Emma". Opening it should start a chooser whose wrapped intent is ACTION_VIEW on the app's FileProvider downloads URI. That also pins the provider path configuration.

The class-level GraphicsMode NATIVE is there so the existing `shot` helper renders real pixels. I also keep an exploratory `explore` test. It goes from the dashboard through coworkers to Mark Manager's profile, prints the screen texts, takes a screenshot, then taps the month text and prints and shoots where that leads. This is a way to look at the profile-to-limits path before writing a proper job for it.

The new imports cover Intent, PackageManager, Environment, Manifest, File, the shadows, ReportFiltersSupplier and the report models. No other production code needs to change. The tests only observe behaviour the app should already have.